When a single-condition scene rule has a condition that points at another scene (condType 1), the fragment looks up that scene with filters taken from the device table's property definitions, not the scene table's. The lookup then depends on the two tables' columns happening to line up, and it can fail to find the referenced scene or match the wrong row. Scene conditions should resolve against the scene table's own family, user and scene-id columns.

In SceneSingleCondFragment, the condType 1 branch queries getSceneInfoEntityDao() but builds its where clause from DeviceInfoEntityDao.Properties.familyId, uid and sceneId. GreenDAO Property objects carry a column name and ordinal tied to their own entity. Putting device properties into a scene query only works if the device table has columns with the same names and meanings in the scene table. The comment above the query already admits this. Whether DeviceInfoEntityDao even has a sceneId property that means the same thing still needs a look. Either way, the lookup is fragile, and it can come back null or pick the wrong scene, so either no DeviceInfoDto is built or one is built from the wrong SceneInfoEntity.

The cause is mixing property constants across DAOs. The fix is to filter on SceneInfoEntityDao.Properties for familyId, uid and sceneId, and to import SceneInfoEntityDao. I'll keep the same filter values, familyId, uid and sce.getOrder(). I'll also keep unique(), so the query behaviour doesn't change other than which columns it hits. I'll update the comment so it no longer describes the column-matching dependency. The condType 0 device branch correctly uses DeviceInfoEntityDao and stays as it is.

Edge case: unique() throws if more than one scene row matches, so the scene table should have one row per familyId, uid and sceneId. That's probably already true, but I should confirm it. A test should put a scene row in the scene table for a given family, uid and sceneId, then check that a condType 1 condition whose order equals that sceneId produces a DeviceInfoDto built from that scene. It should also check that a different uid or family gives no match.